In the topic picker, typing quickly fires a new autocomplete search on every change, but earlier searches keep running. Their results can arrive after newer ones and overwrite the list with stale topics. Only the latest query's results should ever reach the view.

Right now autocompleteTags starts a fresh chain on autocompleteTopicsUseCase.execute(searchText) each call, maps topics to view models, and observes on uiScheduler. Nothing ties one call to the next, so an older request that completes late still delivers to the view. The subscription is probably also added to the presenter's shared subscriptions from SubscriptionsPresenter, and that is fine for teardown, but it doesn't cancel superseded searches.

I'll keep a single Disposable field for the in-flight search, dispose it at the start of each call, and store the new subscription there. A switchMap over a query subject would also work but means restructuring the public method. The first call disposes null harmlessly. I still need to check that the subscription stays in the presenter's composite so detach clears it. A test should fire two searches with a delayed first result and assert only the second reaches the view.